The GraphQL response adapters read and write scalar fields through opaque references like r1.a and r1.b. From those names nobody can tell which scalar type is being handled. They should use Apollo's own named scalar adapters, so the code is readable and easy to check against the schema.

In CancelPremiumTrialPromotionAdapter, the nested PremiumPlan adapter reads the "name" field with r1.a.fromJson and writes it with r1.a.toJson. The field is a name, and elsewhere r1.a appears in string positions. So r1.a is most likely Apollo's string adapter under an unclear name, and I can swap it for StringAdapter from com.apollographql.apollo.api, plus the import. Other adapters get the same cleanup: r1.b becomes IntAdapter where the field is an Int, and calls like obj(false, 1, null) become obj(false). I'm not touching the Id scalar lookups through customScalarAdapters, or r1.f, which still appears in one mutation adapter.

The main risk is that r1.a is not a plain string adapter, for example a nullable one. Then StringAdapter would throw on a null name where r1.a did not. The field type in the generated model needs a look first. A test should round-trip a PremiumPlan with a name through fromJson and toJson and check the JSON is unchanged.